The test harness and the example runner each build their own simulated GPS fix, and the two copies have drifted apart: the test version never sets the location's time. Both should report a fix the same way, so that tests exercise exactly what the example runner does.

Right now ReactAppTest.fix builds a Location on the GPS provider. It sets latitude, longitude and elapsed realtime nanos, then hands the location to the shadow LocationManager through simulateLocation. The "fix" step in ExampleRun does almost the same thing inline. The difference is that it also calls setTime with the current wall-clock time. So a location coming from the tests has no time set, while one from the example runner does. Any consumer that checks the fix timestamp could behave differently under the two paths.

Rather than just copy the missing setTime into the test, I'll pull fix-building out into a public static helper on ExampleRun that takes a Context plus the coordinates. The runner's step loop and ReactAppTest.fix will both call it. Taking a Context instead of the app keeps it usable from either side. The idle calls that ReactAppTest.fix makes before and after stay where they are. That leaves the Location, LocationManager and SystemClock imports in the test unused, so they go. A test should confirm that a location delivered via the test fix carries a time.